Several Robolectric tests start the app the way a user does: they build LaunchActivity, wait for it to finish, then build HomeActivity from the intent it started. Each test repeats these steps in its own slightly different form. Only some of them check that the launcher actually routed to Home. I want one shared way to get to Home that always makes that check, so a routing regression fails clearly in every test.

In CardDeckTest, the card-deck test builds LaunchActivity and runs runMain until launcher.isFinishing. It then hands shadowOf(app).nextStartedActivity straight to Robolectric.buildActivity for HomeActivity and tracks that controller in opened so it can be cleaned up afterwards. LibraryTabTest does the same but asserts the intent's component is HomeActivity. The quick-taps, audiobooks, session-details and post-trial-upgrade tests skip that assertion. If the launcher sent a signed-in user somewhere else, those tests would fail later with a confusing error about a missing tab, or would break on a null intent.

I'll put the sequence in a testsupport helper next to dashboardOf, with the HomeActivity assertion inside it. It returns the ActivityController, not the activity, because CardDeckTest needs the controller for opened, while the other tests just call get(). The helper takes the application from RuntimeEnvironment, so it needs no app parameter. Once every caller uses it, the LaunchActivity imports go away. The existing tests already cover it, and any of them should now fail right at launch if routing to Home breaks.